When reading the manufacturer list fails while the product database is first built, the half-built database is kept and its loader never starts, so later lookups fail on the missing loader. A failed first attempt should be discarded so that a later call tries again.

Today the constructor builds the product list and then, inside a try, reads the manufacturer list and creates the ProductDatabaseLoader. If getManufacturerList throws, mLoadingThread stays null. getProductDB still stores the new instance in mProductDB. Later calls then find an existing instance and, as the old comment warns, probably call hasFinished on the null loader and fail. Because mProductDB is already set, a later call never rebuilds it either.

I could make every later path check for a null loader. I would rather have getProductDB drop the instance when mLoadingThread is still null after construction. With mProductDB null again, the next call goes through the build branch and retries the manufacturer list. The cost is that a failed first call now returns null, and callers probably still need a look to see whether they handle that. I also update the constructor comment to describe the new behaviour. A test should force getManufacturerList to throw and check that getProductDB returns null without failing on a second call. It should then let the list load and check that a later call returns an instance with a running loader.